The policy editor pretends to store policies. Its "save" action keeps the edited expression only in a static in-memory map shared by every user and every editor. It is lost on restart and never reaches anything that enforces policies. Its "saved" message tells users their change took effect when it did not.

The editor should only list the resources, show the chosen one (the first when none is chosen) and redisplay when the choice changes. No save should be offered until there is a real place to store policies.

Today `PolicyEditorPageFlow` holds a static `ConcurrentHashMap` named `POLICIES`, keyed by resource id. `display` picks a resource if none is chosen, then overwrites the form's policy with whatever that map holds, or "" if nothing. `save` checks the resource against `getResourceList`, trims the text and puts it in the map, or removes the entry when the text is empty. It then adds the "security.policy.editor.saved" message and redisplays. Nothing beyond `display` ever reads those entries, so the feature is a façade. I would rather drop it than keep a store that implies persistence and enforcement it lacks. Backing it with a real store would be a separate, larger task.

So I remove the map, its imports and the `save` action, and rewrite the class comment to describe only listing and display. `display` keeps choosing the first resource when none is set. It no longer looks anything up; it only turns a null policy into "" so the page has something to render. One consequence is that whatever policy text the form already carries is left as is rather than replaced per resource. I accept this, since there is no stored value to show instead.

Several things need a look elsewhere. Subclass pages or page-flow forwards may still post to `save`. The "security.policy.editor.saved" message key may now be unused. The private `contains` helper stays in the class, but I should check whether anything still calls it once `save` is gone. A test should pin three things. With no resource chosen, `display` selects the first entry of `getResourceList`, or null for an empty list. A null policy comes back as "". The "display" forward is returned.